In HtmlViewPageActivity, the audio handling code keeps calling `.toString()` on the value returned by `GlobalValue.category.getOnlineMp3()`, which is already a String. This happens when checking for a local copy, when downloading, and when playing the online MP3. The redundant calls make these long expressions harder to read and draw lint warnings. I'd like these expressions cleaned up so they read plainly, with no change in behaviour. Which file name is derived from the URL, where it is looked for on the SD card, and which path or URL is played should all stay exactly as they are.

In several places the activity works out a local file name from the online MP3 URL. It takes `lastIndexOf("/")` of `getOnlineMp3()`, takes the substring from that index to the end, and builds a `File` under `Stored_Music_SDCard_Path`. If that file exists, the local copy is used or the user is told it is already on the SD card. Otherwise it downloads, or plays the URL directly when the network is available. Most of these steps call `getOnlineMp3().toString()` again and again. The same code already compares `getOnlineMp3()` with `equals("")` and, in the download branch, calls `lastIndexOf` on it directly. That shows the getter returns a String, so `toString()` just returns the same object.

The fix is only for readability: drop every `.toString()` on `getOnlineMp3()` in the load-audio check, the download branch and the play branch. I considered pulling the URL and the derived file name into a local variable or a small helper, since the substring logic is repeated. I'm holding back from that here. This is meant to be a purely mechanical cleanup that is easy to check, and a helper would be a separate refactor touching control flow inside the try blocks.

On edge cases, nothing changes. If `getOnlineMp3()` returned null, the existing `.equals("")` guard would already throw before reaching these lines, so removing `toString()` adds no new null path. The substring still starts at `indexLast`, so the name keeps its leading slash. If there is no slash, `lastIndexOf` returns -1, and `substring(-1, ...)` throws just as it did before. In the branches that catch, these exceptions still land in the same `catch (Exception e)` blocks. The expressions passed to `playAudio` and `new File` are character-for-character the same values.

No other code needs to change. A test should check that, for a URL like a path ending in a file name, the code looks for the same SD card file as before. It should play the local path when that file exists, and otherwise pass the unmodified URL to `playAudio` when the network is up.